In the podcaster list, a search that is still on keeps showing stale rows when a refresh leaves no podcasters. The empty-list text never appears. Clearing the query also lets an in-flight search overwrite the restored full list. The displayed list should always match the current query and data.

Right now filterByQuery in PodcasteurListViewModel cancels any running searchJob. It then launches a new search only when podcasteursBaseList is not empty. With an empty base list it does nothing, so podcasteursToDisplay keeps whatever it showed before. After a refresh that deletes every podcaster while a query like "hugo" is active, the old row stays and tvEmptyList is never shown. Separately, the branch that restores the full list when the query is cleared does not cancel searchJob. A search still running for an earlier query can finish afterwards and replace the restored list.

I'll give the empty-base-list case an else branch that sets podcasteursToDisplay to the empty base list and calls manageVisibilityOfList. Filtering an empty list would only yield an empty list anyway, so launching a coroutine for it gains nothing. I'll also cancel searchJob in the clear-query branch before restoring. PodcastListViewModel has the same two gaps and needs the same treatment, guarded by isInitialized because its job is lateinit. A test should search, delete all podcasters, refresh, and then assert zero rows and a visible empty text.